The composable body lambdas, such as the recommendation card content, implement an opaque local interface `c6.f_2` with a method `c`. They should instead be ordinary Kotlin function types that Compose and the other Kotlin callers can pass and invoke directly. That makes them interoperable and readable.

RecommendationContent implements `c6.f_2`, and its three-argument entry point is a method named `c` taking the scope, the composer and the changed flags. The name is unclear, and the contract only works where callers expect that exact interface. Wherever a Kotlin `Function3` content lambda is expected, such as a card body, the object cannot be passed as is. The fix is to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. The body stays the same: the composer cast, the `changed & 17` skip check and the rendering.

This is not a one-off. The sibling bodies, including RiskBadgeLambda, CardContent, ColoredCardContent, the row contents and BadgeTextLambda, get the same treatment. BadgeTextLambda also maps `c6.e_2.d` to `Function2.invoke`. HeaderItemLambda switches its `c6.c_2` and `c6.a_2` usages to Function1 and Function0. Call sites that invoke `.c(...)` probably need updating and still need a look. A test should confirm the card renders the status, message and totals as before when invoked through Function3.